Views sized through the screen scaler come out wrong on devices whose density is not 3x. Sizes are given in pixels of a 1080 x 1920 design screen, but scaling assumes dp, so elements end up oversized or undersized. Every device should show design-proportional sizes.

Right now `ScreenScaler` turns the screen size into dp by dividing `widthPixels` or `heightPixels` by `metrics.density`. It then divides by a third of the design size, which assumes the design screen is 3x. That gives a dp-to-dp ratio. Callers, though, hand `scale` values in design pixels. On a 720 px wide 2x screen the factor comes out as 1, so a 24 px design padding stays 24 px instead of shrinking to 16. I'll compute the factor directly as screen pixels over design pixels, keeping `mode == 0` for width and anything else for height. That removes density from the calculation entirely, so the doc comment has to be rewritten to describe px in and px out.

Anything built in dp must no longer pass through the scaler, or it gets double-counted. `GroupBottomChatPanel` stops scaling itself in `setLayoutScaler` and keeps the scaler only for the voice settings popup. `MarkerView` switches from a dp padding to design-px padding and a px text size, which the map screen then scales. Other callers probably need a look to confirm whether they pass dp or px. A test should check that the factor is 1 on a 1080-wide screen and 2/3 on a 720-wide screen whatever the density, and that the height mode uses `designHeight`.